KeepAliveManager no longer compiles against the updated IM library. The IMData initialization entry point and the IConnectionListener callbacks have been renamed there. The manager needs to follow the new API so that IM push setup and connection listening keep working when a push config is supplied.

When imPushConfig is non-null, KeepAliveManager calls IMData.getInstance().init with the context, app id and env type. It then registers an anonymous IConnectionListener on ConnectionClient that overrides onAuthResult, onStatusChanged, onLogoff and onKickedOut. The upgraded SDK probably no longer has those names. The init call becomes initEnvWithDefaults with the same three arguments. The listener callbacks become onConnectStatusChanged(int), onNetworkChanged(boolean) and onSessionEvent(long, int), with parameter types unchanged. I keep the arguments and the empty bodies as they are and only rename. I am not adapting with a wrapper, because the listener is anonymous and local. The @Override annotations will catch any mismatch at compile time.

I still need to confirm that initEnvWithDefaults is meant to behave like the old init. Its "defaults" wording suggests it may apply extra settings. I also need to check whether onNetworkChanged and onSessionEvent mean the same thing as the old logoff and kicked-out events. The bodies are empty today, so behaviour doesn't change either way. Any other place that calls init or implements IConnectionListener needs the same renaming. A test should check that setting up with a push config calls initEnvWithDefaults with the app id and env type, and that a listener is registered.